When the main activity is recreated, for example after a rotation or after the process is restored, it throws away where the user was. It runs the startup routing again and drops the splash screen or another start screen on top of, or in place of, the screen that was just restored. Separately, the one-second splash delay fires even when the activity is in the background, so routing can happen while the app is not visible. Recreation should keep the user on the screen they were on. The splash-to-next-screen step should only run while the activity is in the foreground.

Right now onCreate builds a NavController on the fragment container, calls setGraph, and then always runs the routing logic based on the "start_from" extra. On the splash path it commits a SplashScreenFragment and posts a Runnable with a 1000 ms delay on a fresh Handler. That Runnable reads "iris_setup_done" and navigates on. The NavController's state is never saved, so on recreation setGraph opens the start destination over whatever the fragment manager restored. The routing code also runs again and replaces the container. The posted Runnable is not tied to the lifecycle: if the user leaves within the second, it still fires and performs fragment work while the activity is paused or stopped.

To fix recreation, I save the controller's state in onSaveInstanceState under a "nav_state" bundle. In onCreate I restore it before setGraph, because setGraph only skips opening the start destination when a back stack has already been restored. After that, if this is a recreation, I return early unless the restored screen in the container is still a SplashScreenFragment. A user who was still on the splash when the activity was recreated has not been routed yet, so they should go through routing again rather than stay stuck. Anyone past the splash keeps the restored screen. Restoring the fragment manager alone is not enough, because the controller would still push its start destination.

For the timer, I keep a single Handler field and store the Runnable in a field instead of posting it straight away. onResume posts it with the same one-second delay, and onPause removes it. The Runnable clears the field when it runs, so a later resume does not route a second time. Pausing inside the second restarts the full delay on the next resume, which is acceptable for a splash. I could have simply cancelled the callback in onDestroy, but that would still allow navigation while the activity is stopped.

Tests should check three things. Recreating the activity on a non-splash screen leaves that screen in place with the same back stack. Recreating it during the splash still routes. Pausing before the second is up prevents navigation until the activity has been resumed for a full second.